The export and camera callbacks no longer fit the types their collaborators use. The channel dispatcher looks for the standard method-call entry point, but the export handler answers under a different method name, so export requests are probably never routed to it. The exporter's finish step, the deinit future and the document launcher now use other types as well. I want the callback class to line up with those contracts without changing behaviour. Cancelling the picker should still finish with false, a missing document should still fail, a launch error should still be reported, and an empty camera registry should still give a finished future.

MultiCallback is a single class that implements many callback interfaces. The kind field picks the behaviour, and the target is cast to whatever that kind expects. For file export it currently implements ChannelMessageHandler and exposes exportFile(Object, TaggedHolder). It builds result values by hand with Result.constructor_impl and Result.box_impl before passing them to the exporter's finish or to the pending callback. It treats futures as ListenableResult, uses ImmediateResult.EMPTY as the already-finished deinit future, and casts the document launcher to DocumentLauncher.

The exporter class it works with now takes a raw value in finish. That value is either a plain value or a Result.Failure, and finish does the boxing itself through ResultBoxing.box before calling the export's callback. The camera registry stores its deinit future as a PendingResult, and the exporter holds a ResultLauncher. DeliverBlock and WriteBlock follow the same pattern: compute a raw value or a Result.Failure, then box it once. The mismatch in this class is therefore in its signatures. The handler interface and method name are wrong for channel dispatch, and the manual constructor_impl wrapping no longer matches what finish expects.

I could keep calling constructor_impl and wrap it in a helper, but that splits the boxing rule between the caller and finish. Boxing belongs in one place. Every finish call site here will pass the raw Boolean.FALSE or a new Result.Failure. The one place that invokes the callback directly, the "File export is unavailable" path, and the cancelled activity result that completes with null will both go through ResultBoxing.box. The handler becomes ChannelHandler with onMethodCall, so the dispatcher can reach it by the name it expects. The apply override returns PendingResult, and the empty-registry branch uses DoneResult.INSTANCE. The comment on apply still says ListenableResult and probably should be updated too. The list-removal helper in the listener registry changes from CollectionUtil.sizeOrDefault to zo.b. That name is unclear, and I need to confirm it still gives the current size with 10 as the fallback.

The edge cases must keep their meaning. A result code other than -1 finishes the export with false, not a failure. A successful result with no data URI fails with "No export document was selected". The writing flag is set before the write coroutine is launched. If launching CREATE_DOCUMENT throws, the exception finishes the pending export. When no exporter is available, the callback gets "File export is unavailable". In the camera path, an empty registry with no deinit in progress must still return an already finished future, and an existing deinit future must still be reused.

Other code has to agree with these changes. Whatever registers this class on the method channel needs to register it as a ChannelHandler. TaggedHolder's createInstanceCreator now returns InstanceFactory, which MultiCallback implements. Any remaining references to the old future and launcher types in files I am not touching still need a look.

Tests should check that onMethodCall starts a CREATE_DOCUMENT intent with type text/plain. They should also check that a cancelled picker delivers a boxed false and that a null URI delivers a failure with the exact message. A launch exception should clear pendingExport and deliver that exception, and a null exporter should deliver the unavailable failure. On the camera side, deinit on an empty registry should return a future that is already done.